The first NPS bottom sheet no longer builds against the current NPS API. The second-screen params and the answer-sending call now take different argument names. The view model should compile again and keep passing the same NPS data, rating and question id to the next screen, and the same guid when sending answers.

The view model opens the second NPS sheet with BottomSheetSecondNpsParams, passing commonNpsParams, rating (the selected index plus one) and questionId. When it sends answers, it calls npsService.sendNpsAnswers with id set to params.nps.guid. These named arguments probably no longer match the declarations, since the params class and the service method appear to have been reshaped to use nps, rate and guid. Named arguments make that a compile error, not silent misbehavior. I'll rename the arguments at both call sites to nps, rate and guid. I'll keep the values exactly as they are, so behavior stays the same.

I could switch to positional arguments instead. That would hide ordering mistakes, so I'm keeping named arguments. The rating is still it + 1 and the clubId fallback is unchanged. Other callers of these APIs probably need the same rename, and that still needs a look. A test should check that the second screen receives the 1-based rate and the question id, and that sendNpsAnswers gets the nps guid.